The item purchase dialog still reaches the engine core loader through its old `get()` accessor. The rest of the client is moving to the loader's `getInstance()` accessor, which other dialogs such as the login dialog already use, alongside other renames in the engine API. This dialog should use the same accessor everywhere it touches the loader, so it builds against the current API and reads like its neighbours. Nothing the player sees should change: image loading, the purchase flow and the unlocked-products list should all behave exactly as they do today.

In several places this dialog calls `PrivabexEngineCoreLoader.get()`. The constructor wraps its image loading in `runWhenReady`. The IAP button callback reads `getUserId()` twice and calls `storeLocalPurchase(request)` for unregistered users. The static `loadFramedImage` helper also defers through `runWhenReady`, and `collectUnlockedProducts` reads `getShopItems()`. Other calls on the loader, `getConfig()` and `getPlatform()`, are static calls on the class and do not go through the instance accessor.

The cause is an API rename on the engine side that is applied across the client at once. The login dialog already calls `PrivabexEngineCoreLoader.getInstance()`, and other files move to `WindowManager.open`/`close`, `createSpeechBubble` and `ImageLoadCallback` at the same time. This file's only stale usage is the loader accessor, so the fix is to swap every instance-accessor call for `getInstance()`. I could keep `get()` alive as a deprecated alias on the loader, but that would leave two spellings in the code base and defeat the point of the rename. I could also cache the instance in a local or a field, but that would change when the singleton is resolved. That matters most inside the deferred callbacks. A straight one-for-one replacement keeps each call resolving at the moment it runs today.

For edge cases, I have to catch every occurrence, including those inside anonymous `Callback` bodies and the static helpers. Any one I miss fails to build if `get()` goes away. The purchase callback reads the user id twice, once for `unregisteredUser` and once in the must-log-in check. Both reads must move together so they keep reading the same value. I leave the surrounding conditions and the `getConfig()` calls exactly as they are. This is a rename, not a change to the purchase logic. I also assume `getInstance()` returns the same singleton `get()` returned. That is probably true, but I should confirm it in the loader before relying on it.

Other callers of `get()` across the client need the same treatment, and the loader itself probably needs a look to make sure the old accessor is really gone. A test should pin down that the purchase path still splits the same way, with a guest on a platform that allows guest purchases storing locally and a logged-in user going through the server. It should also check that `collectUnlockedProducts` still returns the same list for a given profile.